The chat screens' confirmation sheet and the media send sheet are drawn edge to edge. Neither sits on a card of its own, so they look out of place beside the other sheets, which are inset, width-capped and rounded on the background colour. I want both on their own card: inset from the screen edge, no wider than 460, with rounded corners and the background colour behind the content. Some confirmations are plain acknowledgements and need only one button, so passing an empty dismiss label to confirmDialog should leave the second button out.

Today ChatUiLambda's confirm-dialog body (kind 1) opens a column that is just full width with 20 padding. sendTabs opens a column that is full width and 520 tall. Neither has outer spacing, a width cap, clipping or a background, so the content sits straight on whatever the sheet host paints. The dismiss button is always drawn: a null dismissLabel falls back to "Отмена", and any other value is used as the label, so an empty string gives an empty-labelled button.

I'll build the card in the modifier chain of the column each one already opens, rather than adding a wrapping widget around both. The order is outer padding 16, a width cap of 460, full width, a clip to a 28 rounded shape, colors.bg as the background, then the existing inner padding of 20. The send sheet keeps its height of 520 between the width and the clip, so its tabs and the content under them stay the same size inside the card. colors is already used in the confirm body. I still need to check that sendTabs has the same palette in scope under that name.

For the dismiss button I'll wrap the spacer, the remembered onDismiss callback and the SecondaryButton in one group with its own key, opened with Y and closed with q(false). That keeps the composer's slot table consistent whether or not the button is drawn. The condition is dismissLabel == null or non-empty, so null still means "Отмена". Closing the sheet still calls onDismiss either way. I'll update the Javadoc on confirmDialog and sendTabs and the class comment on ChatUiLambda. Tests should check three things: an empty label gives one button, null gives "Отмена", and a custom label is shown as given. A layout check can confirm that both sheets stay within 460 width and are inset by 16.